When several requests pass through the request headers interceptor at the same time, two of them can get the same request counter value in their request id, or an increment can be lost. Each request should get a distinct, increasing counter value, even when requests run concurrently.

At present, intercept reads sessionStore.requestCount into the fourth slot of the request id array. Much later, after the headers are built and just before chain.proceed, it increments the counter with no lock. OkHttp interceptors can run on several threads at once. Two calls can read the same value before either increments, and the unsynchronized ++ is a read-modify-write that can drop updates. So ids can collide and the count can drift.

I'll move the increment next to the read and put both in a synchronized block on sessionStore. Then taking a value and advancing the counter happen as one step. Locking on sessionStore is the natural choice because the counter lives there. Other code that touches requestCount probably should lock on the same object too, and I still need to check that. I could use an atomic counter instead, but that would mean changing the field's type in the store, so a local lock is the smaller change. The increment now happens earlier, but it still comes before proceed. A test should fire many concurrent intercepts and assert that all counter values in the ids are distinct and that the final count equals the number of calls.